Across the app's activities and adapters, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant and clutter initialization code, and the IDE and lint flag them. I want these redundant casts cleaned up throughout, starting with NoticeActivity's `initView`, without any change in behavior.

In NoticeActivity's `initView`, the back image, the three tab text views, the notice RecyclerView and the empty-state image and text are looked up with explicit casts. The three indicator views (`viewActivity`, `viewSystem`, `viewMsgList`) are already assigned without casts. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable, so every cast here is just noise. Removing them does not change what happens at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it does now.

This is the same cleanup I'm doing in MoreChannelActivity, ChapterListActivity, NewsInfoActivity, BusinessCityActivity, OrderDetailsActivity and the TopicDetailsAdapter view holder, so the style ends up consistent. The one place to be careful is any lookup used directly as a method receiver or argument without a typed target, where inference can't help and the cast would have to stay. Every lookup in this method assigns to a typed field or local, so that case doesn't arise here. No test is needed beyond a clean compile and the screen still inflating and responding to tab clicks.